The calendar home page never shows its top banner ad. Its view observes the view model's UI state to drive the banner, but nothing requests the ad for the page, and nothing posts a state that would tell the banner to appear. The page should display its top banner once it opens.

Today `requestAd` in `CalendarHomeViewModel` launches on `Dispatchers.IO` and builds an `AdModel` for the given location and optional data. Nothing reaches `uiState`, so the `TopBannerAdUpdater` that `CalendarHomeView` wires to `uiState` never gets a banner spec. Nothing on the page even calls `requestAd`. I plan to post `HomeBannerSpec` to `uiState` from inside that coroutine, right after the `AdModel` is built. I use `postValue` rather than `setValue` because the code runs on an IO thread. Having the banner react through the existing `uiState` observer is cleaner than having the view push the banner itself, since the updater is already hooked to that stream.

The view also has to call `vm.requestAd("minusone_home")` after the observer is registered. Every call to `requestAd` posts the same spec, whatever the location, which is probably acceptable for this single page but still needs a look if other callers exist. A Robolectric test should open the page and idle the main looper until the top banner view is present.